Several test classes built on the shared AppTest base each keep their own copy of the same 300 ms teardown wait. That wait stops late replies from spilling into the next test. The copies should be merged so that every AppTest subclass gets this protection, including new ones, without repeating code.

ReturnsTest, MeTest and HomeTest each declare an identical @After drain() that waits until 300 ms have passed, so replies still on their way (an account refresh after login, the requests the home page sends on opening) arrive before the next test starts. Only the Javadoc differs. Any other AppTest subclass that fires network work gets no such drain, so a stray reply can leak into the following test. The cause is that the teardown lives in each subclass when it belongs to the base.

I am moving drain() into AppTest as a public @After method and deleting the three copies and their now-unused org.junit.After imports. HomeTest's settle() calls drain() directly, and it still resolves to the inherited method. Keeping the method public, and under the same name, lets that call work unchanged. I prefer this to giving each affected class its own teardown, because the fix then covers subclasses nobody has audited. Each test in the other AppTest subclasses now costs 300 ms more, which is acceptable. A useful check: run the suites together in sequence and confirm no test sees another's replies.